On the share file list screen, tapping the "no data" view to retry sometimes reloads the first area instead of the one the user has selected, which happens whenever the current list is empty. Retrying should always reload the selected area. The tab indicator should also settle into its idle state after an area is picked.

The retry branch for R.id.no_data checks list.size(). When the list has items it reloads areaList.get(pos). When the list is empty it falls back to areaList.get(0). But the empty-list case is exactly when the no-data view is most likely being tapped, so the user gets bounced to the first area even though pos points at another tab. Since pos tracks the selected tab, I will call getData(areaList.get(pos).getKey()) unconditionally and update the comment. Both old branches already indexed into areaList, so the non-empty requirement stays the same. It is probably worth checking that pos is always a valid index into areaList at this point.

In the tab-selection callback, magicIndicator.onPageScrollStateChanged is being passed index. That argument is a scroll state, not a page index. I will pass 0, the idle state, with a comment, so the indicator's state matches the onPageSelected and onPageScrolled calls next to it. A test should cover two things: retry on an empty list for a non-first area fetches that area's key, and selecting tabs other than the first leaves the indicator idle.